Several view models notify data binding with hard-coded integer property ids such as 85 or 347. These values are fragile: whenever bindable properties are added or renamed, the numbers can shift and the wrong bindings get refreshed, or none at all. Refresh notifications should stay tied to the intended properties by name.

In InsertPasswordViewModel, the password text watcher stores the new text in password. It then calls notifyPropertyChanged with the literals 347, 85, 346 and 343. A comment calls them the generated ids of the dependent bindable properties. Those ids come from the data binding compiler and are assigned per build, so they are not a stable contract. Any new @Bindable property can move them, and nothing in the code ties 85 to continueButtonEnabled. I use the generated BR constants instead, BR.passwordValid, BR.continueButtonEnabled, BR.passwordIcon and BR.passwordConfirmationIcon, and import the app's BR. The compiler then checks each reference, and a missing property fails the build.

Other hard-coded literals appear in the other view models, the loading activity and PasswordManagerViewModel. I replace those too and check each mapping against the property the nearby comments and getters suggest. A test should type into the password field and confirm the continue button state and the icons refresh.